The launch tool can only tap views by clicking them. Position and size bars therefore cannot be moved by a scripted run. That matters now because the flexible island settings page binds its X, Y and size bars to the island's real position and scale, and we want to check the result on a real launch. Please let a tap entry in -Dlaunch.taps say where on the view to touch, as a percentage of its width, so a bar can be moved there. Plain taps should behave as before.

Today the tap loop in LaunchApp splits launch.taps on '|'. It finds each entry with find() in the latest showing dialog's decor view, or else in the activity's decor view. It calls performClick() on the view and then follows whatever opened. A SeekBar ignores performClick for changing progress, so a run can never exercise the newly two-way bound bars on the flexible settings page. Those bars now write into MyModule.petSpeed, petState and petScale.

I'll extend the tap syntax with an "@P" suffix. The entry splits on '@': the part before is the usual target, so text, "#name" or "#name:N" all still work through find(). The part after is parsed as a float percentage. With no suffix I keep performClick(), so existing runs don't change. With a suffix I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at x = width × P / 100 and y = height / 2. A SeekBar moves its thumb to where it is touched, and there's no need to simulate a drag. I prefer real touch events over reaching into the view to set progress because they go through the same listener path a user triggers, including the inverse binding listeners. The error message should name the target without the suffix, while the printed tap line keeps the whole entry.

Edge cases: a non-numeric suffix will throw from toFloat, which is acceptable for a developer tool. A view not yet laid out has width 0, so the touch lands at its left edge. The class doc comment needs the new form described next to "#name:N". To check it, a run with something like "#flexibleXSb@50" should show the island's preview margin move.